The preferences wrapper SpStorage still calls into helper classes with unclear names (r, s under d.b.a.b) for its string, int, long and boolean reads and writes. The rest of the app is moving to the standard utilcode preference helpers, and newer callers and tests expect to reach the wrapper through a `SpStorage.getInstance()` call, like other singletons. The wrapper should keep the same behaviour: the "sp_yy_fast" store, the same defaults, and getLong still requiring a default.

Right now the init block passes a storage handle for "sp_yy_fast" to r.a(...). Every put goes through r.b(key, value) and every get through r.a(key, def). What these helpers are is unclear, and sibling code such as AppConfigRepository and StartVM is already switching from similarly named helpers to com.blankj.utilcode's FileIOUtils and GsonUtils. The closest match here is SPStaticUtils with SPUtils.getInstance("sp_yy_fast") installed as its default. That keeps every method pointed at the same named store, and the typed getters (getString, getInt, getLong, getBoolean) make each call easier to read than the overloaded r.a. I'm keeping the public signatures and default values exactly as they are: an empty string, 0 and false, and no default on getLong. Setting the default SPUtils is process-wide, so any other SPStaticUtils caller probably lands in the same store. That needs a look.

Callers like AppHelper.checkLoginAndNotify and the new LoginVMTest call SpStorage.getInstance(), and the repositories use getInstance() too. So the companion gets a getInstance() that returns the existing lazily built shared instance rather than a second singleton path, and AppConfigRepository gets the same. A test should check that a value written through one access path reads back through getInstance(), for example SP_KEY_USER_ID in the login test, and that missing keys return the stated defaults.